The D3 user-management test only checks that an administrator can freeze an ordinary user from that user's row sheet. Nothing checks the reverse: that the same row, once the user is frozen, offers "Unfreeze user" and that confirming it with the control password sets the member back to active. Extend the D3 coverage so that unfreezing is exercised end to end.

Today freezeUser opens the user screen, taps the other user's nickname, picks "Freeze user", enters the control password and waits until the fake cloud's member record for other/deviceId has status "DIS". It stops there, so the unfreeze path of the sheet is never exercised. I'll rename the test to freezeAndThawUser, since it now covers both directions, and pull the decor view and the nickname into locals because I need them twice.

The awkward part is that the row's sheet won't necessarily show "Unfreeze user" as soon as the cloud reports "DIS". The list probably refreshes asynchronously. So instead of tapping once and asserting, I poll: inside waitFor, tap the row and check whether the dialog has an "Unfreeze user" entry. A stale sheet just leads to another tap. I should probably check whether stacked dialogs from repeated taps cause trouble, since dialog() presumably returns the newest one. Then I tap "Unfreeze user", enter CTRL again, and wait for the status to become "USE". The test should pin down both status transitions and that the sheet's label flips.